Several proxy settings can be changed in two places: through their own setters (SOCKS5 uplink mode, the worker MTProto toggle, VPN DNS mode, custom DNS IPs, VPN uplink mode) and as fields of the proxy config object that the app keeps in memory and saves as a whole. Today a change made through a setter is lost the next time the app saves the config, because the in-memory object still holds the old value. A setting written either way should survive the other kind of save and still be there after a restart.

Right now `loadConfig` parses the stored JSON, falls back to a default `ProxyConfig` if the JSON is missing or unparseable, and runs `syncSharedFields` on the result. `saveConfig` writes the JSON and also writes the shared keys, such as `K_TLS` from `config.isTlsEnabled`. The individual setters (`setSocks5UplinkMode`, `setUseWorkerMtproto`, and the `vpnDnsMode`, `vpnCustomDnsIps` and `vpnUplinkMode` property setters) only `put` their own key. They never touch the config object that the rest of the app holds.

That is the cause of the loss. The application probably keeps the object returned by `loadConfig` and later passes it back to `saveConfig`. If a setter has run in between, that object still carries the old value, and the save writes it back over both the JSON and the shared key. The sequence I care about is this: call `setUseWorkerMtproto(true)`, then change some other field on the app's config, then save. Afterwards `useWorkerMtproto` should still be true.

I considered two other fixes. Each setter could rewrite the whole JSON, or `saveConfig` could re-read the separate keys before writing. Both still leave the in-memory object stale, so any code that reads it in the meantime sees the wrong value. Both also make `saveConfig` disagree with the object it was given. I prefer to have the manager remember the config it last loaded or saved, and have each setter update that object's matching field alongside its key. The object the app holds then stays in step, and a later save writes the current values. While I'm in `loadConfig`, I'll collapse the early return for missing JSON into the same path, so every load records the object it returns.

Some edge cases to handle. If no config has been loaded or saved yet, the remembered reference is null, and the setters only write their keys, as they do now. If `saveConfig` is called with a different instance, that instance becomes the one kept in step. This only helps if the app's held config is the same instance that went through `loadConfig` or `saveConfig`; I need to check that the application object does that. The fields `socks5UplinkMode`, `useWorkerMtproto`, `vpnDnsModeName`, `vpnCustomDnsIps` and `vpnUplinkMode` must be mutable on `ProxyConfig`, and that still needs a look. `isTlsEnabled` has only a getter here, so it needs nothing new.

For the test, I'll use Robolectric with the real application. Set the worker toggle through the manager, change `socks5UplinkMode` and `isTlsEnabled` on the app's config, and save. Then build a fresh `PreferencesManager` and call `loadConfig`. It should report `useWorkerMtproto` true and uplink mode 1, and the fresh manager's `isTlsEnabled` should be false. That covers a value written through a setter and values written through the object, both surviving a restart.